The task runner that drives the Zoloz service connection is hard to read and harder to review. The constructor argument and the switch value are both named `i`. The detect-entry lookup sits in a bare `obj`. The three cost-log builders are `m2`, `m3` and `m4`. One comment refers to "i" and "e()" where it means the smile-to-pay service and the pending-verification failure path. I want the names and that comment to say what they mean, so the doDetect flow can be followed and audited. Runtime behaviour and log output must stay exactly as they are.

ZolozTask is a Runnable that holds a final `kind` and a final `owner`, and its `run()` switches on the kind. In the detect branch it takes the ZolozImpl from the connection and logs the parameter keys. If `mSmileToPayService` is null, it reports Z1071 and stops. Otherwise it starts detection with a callback. When the params map holds a Boolean true under "only_detect_entry", it copies entries into the EntryRegistry on `g`. It logs a "doDetect() end, zimId=null, cost … ms." line on every exit: on success, after reporting Z1072 on a failure, and again before rethrowing if the reporting itself fails. None of that logic is wrong. The problem is that the names hide it.

The constructor takes `int i` and assigns it to `kind`. `run()` then copies `this.kind` back into a local `i` just to switch on it. The lookup result is `obj`, and the three identical cost builders are `m2`, `m3` and `m4`. Why the numbering starts at 2 is unclear, and it tells the reader nothing. Worse, the comment above the null check says "Without i, Z1071 is reported through e()". That names neither the field being tested nor the method that reports the error. It reads like a pointer to something that does not exist. The method actually called is `failPendingVerifications`, and the field is `mSmileToPayService`. I'll rewrite the comment to say exactly that.

My approach is to rename only, and leave the structure alone. The constructor parameter becomes `kind`. I'll drop the local copy in `run()` and switch on `this.kind` directly. The field is final, so reading it once in the switch is the same as reading it through a local. I'll keep the `serviceConnectionHandler` local, because the branches use it repeatedly. The lookup becomes `onlyDetectEntry`. The cost builders all become `costLine`.

The three cost-log blocks are near-duplicates, so folding them into one helper or a `finally` is tempting. I'm not doing that here. A `finally` would change where the line is emitted relative to the rethrow and the Z1072 report. The comment above the catch explicitly pins the line to all three exits, and I don't want a readability pass to move log ordering.

Reusing the name `costLine` three times needs one check. The first is declared in the outer try block. The second sits in the inner try inside the catch, and the third in the inner catch. These are sibling scopes, not nested ones, so Java accepts the same name in each without shadowing. The catch variables `detectError` and `failure` already have meaningful names and stay as they are. The Boolean test keeps its exact shape, `instanceof Boolean` plus `booleanValue()`, so a non-Boolean or false value is still ignored and a null map still yields null.

The other files getting the same treatment in this pass need nothing tied to this class. I'll still grep for anything that builds a ZolozTask by named reflection or relies on argument names, though that is unlikely. A test should construct ZolozTask with a kind value and check that the expected branch runs. It should also check the three detect outcomes: a null service reporting Z1071, a thrown start reporting Z1072, and success. In each case the log lines should match the previous text exactly, including the single cost line per exit and the rethrow when reporting fails.